Several local variables and one parameter in the playback activity have meaningless names: aa, ffd, ff and del1. Anyone reading the code has to reconstruct from context what each one holds. One is the server's last playback position, one is the play/pause state, one is whether the course is already marked finished, and one is the current seek bar progress. I want these given descriptive names so the resume, play/pause, finish-reporting and progress logic can be understood at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup ahead of further work on this screen.

Four names in this activity need fixing. In the server response handler, aa holds the "last_position_time" string from the data object. If it isn't "0", it is parsed to seconds and stored via spUtils.setDBY as a time string. The override playPuase takes a boolean ffd. When true it sets isFrist and calls playView, and otherwise it takes the pause branch. In the entry logic, ff records whether CourseGroupAdapter.videoMap or CourseOutlineAdapter.videoMap marks course_id as "1". When it is false, section() is called. Later, del1 holds landscapeSeekbar.getProgress(). A value of 0 skips the block, and anything above 490 resets the resume point to "00:00:00". None of these names says what the value is, and the comments already around them are doing the explaining.

I'll rename them to lastPositionTime, isPlay, isFinished and progress, matching what each one holds. I'm considering a broader cleanup, like collapsing the if/else that assigns true/false into a single equals check as the group-adapter branch already does, or fixing the playPuase and isFrist spellings. I'm deciding against both. playPuase is an @Override, so renaming the method would also mean changing the interface and every other implementer. Reshaping the branch logic mixes behaviour-adjacent edits into what should be a pure rename. Renaming a parameter of an overriding method is fine, because Java doesn't tie parameter names to the interface.

Each variable is local, so every use has to be renamed within its own scope. That means both reads of lastPositionTime, the three assignments and the final check for isFinished, and all the comparisons of progress. I also need to make sure none of the new names shadows a field. If the activity has a field called progress or isPlay, the local would silently hide it inside that block. That's harmless only if the block never meant to use the field, so I'll check the class members before settling on the names.

Nothing functional changes. Any test should only confirm identical behaviour. A "0" last position leaves the stored position alone, and a nonzero one is stored as a time string. Play and pause toggle isFrist as before. section() fires only when the course isn't marked "1". Progress above 490 still resets the resume point, and a progress of 0 still does nothing. A clean compile mostly verifies this already.